Our Robolectric tests locate a view by its visible text through several separate helpers, one per test area: ChatSteps.find for chat, MediaHost.withText for media, HomeViews.findText for home, and ContactData.find for contacts. These copies may disagree on edge cases, and a fix to one does not reach the others. I want every test, including InboxTest, to find views by text through the single shared StandIn.withText, so the lookup behaves the same in every suite.

In InboxTest, three waits poll ChatSteps.find on a laid-out list until a row with the given text appears. One is for "李四" in validate_core_recyclerView. The other two are for "数学辅导" and, after the dialog is confirmed, "同意✔" in coach_list. ChatSteps.find is one of several text-lookup helpers spread across step classes. MediaHost, HomeViews and ContactData each carry their own version, and the other tests call whichever one belongs to their area. The goal is for StandIn, which already holds the shared waitFor, tap, press, advance and follow, to also own the text lookup, so each test uses one implementation.

In this file the fix is a direct call-site swap to StandIn.withText(view, text). It keeps the same arguments and the same null check, and everything else stays as it is: layout(...), ChatSteps.tapItem, and the backend request assertions. I keep calling layout(...) before the search, because lookup only finds rows once the list has been laid out. I still need to check that withText matches the way find did, whether by exact or partial text, and whether it searches descendants depth-first and returns the first match. Texts like "同意✔" depend on that, and so does ChatScreensTest's null assertion. The other suites get the same swap. The old helpers can go once nothing calls them. These tests already cover the behavior, so they should pass unchanged with the shared lookup.